ContentAdvisoryActivity and the group and person listeners reach the sticky AttendeeGroups (and ContentHolder) state through the unclear names t.b.a.e.b() with c() and k(). Nobody can tell what these calls do. They should use the readable EventBus API so the shared recipient state is understandable and maintainable.

In ContentAdvisoryActivity, when resultCode is 236, the selected recipients are fetched with e.b().c(AttendeeGroups.class), where e is imported from t.b.a. The listeners do the same read, and they store state back with k(groups). The names hide the intent. The call pattern matches a sticky-event bus: c fetches the sticky event by class and k posts it sticky. I map them to EventBus.getDefault().getStickyEvent and postSticky from org.greenrobot.eventbus. I do not wrap them in a helper, because the direct library calls are clearer than another indirection. The null check that returns early stays as it is.

The other callers must switch in the same pass: GroupXemListener, PersonCheckListener, SendPersonClickListener, GroupXlcListener, PersonSelectClickListener, GroupPersonConfirmListener and PersonCheckClickListener, which uses a t.b.a.EventBus form. Otherwise reads and writes could hit different buses, and the selection would be lost. Comments that mention t.b.a.e.b() need the new name, and any leftover t.b.a references still need a look. A test should post an AttendeeGroups sticky, deliver result 236, and check the recipients are applied. It should also check that no sticky event leaves them unchanged.